The AdultosActivity step helpers are named loadContent, refreshContent and checkContent. Those names hide what they do: start the JSON load, show the load-failure toast, show the empty-result toast. The names should say what each step does, so the runnable's dispatch reads correctly and nobody mistakes an error toast for a refresh.

AdultosActivityRunnable switches on mode. Mode 0 calls AdultosActivity.loadContent, which forwards to loadAdultJson. Mode 1 calls refreshContent, which forwards to showLoadError. Every other mode calls checkContent, which forwards to showEmptyError. "Refresh" and "check" describe nothing that actually happens. I'm renaming the static helpers to match the instance methods they wrap: loadAdultJson, showLoadError and showEmptyError. The switch then explains itself. I'm also updating the class javadoc, which currently repeats the misleading names. The constructor parameters i and adultosActivity become mode and activity to match the fields. I'm doing the same tidy-up in ChannelTaskCallback's constructor and its onChannelSelected parameter.

Renaming the static helpers is more direct than adding comments to the old names. Their overloads differ from the private instance methods in parameters, so there is no clash. Behaviour must stay exactly the same: mode 0 loads, 1 shows the load error, anything else shows the empty error. Any other callers of the old static names still need a look. A test should pin that mode-to-method mapping, including the default branch.